The network layer's hand-written adapters no longer match the generated model classes, whose typename property is now named __typename. The sign-in-when-Firebase-failed mutation also sends a misspelled "passsword" variable. Fix these so the module compiles and sign-in works.

TagTeamAdapter builds TagTeamInfoFragment.TagTeam with a typename argument and writes value.typename in toJson. The model classes now expose the field as __typename, matching the GraphQL key. The new SignInUser class, for example, declares it that way. So the constructor call and the property read both need renaming. Adding an alias property on the models would hide the mismatch rather than fix it. The existing adapter pattern simply mirrors the model field names, so I keep it consistent. The same rename is probably needed in ResultFragmentAdapter for Away and in NextMatchFragmentAdapter for MatchShortDataFragment.

The parsing logic stays unchanged. Extra fields are still written only when tagTeamExtra was parsed, so a non-matching type still round-trips as a bare "__typename". Alongside this, EmailPasswordSigninAdapter should use SignInUserAdapter, and CredentialsWriter must emit "password". A test should round-trip TagTeam with and without the extra fields, and check that the serialized variables contain an email key and a password key.